In the "done" tap handler of ThirdTvInstructionActivity, the local variable named isFirstTime actually holds whether the value-add screen has already been shown. That is the opposite of what the name says, and a comment has to warn readers about it. Give the variable a name that matches its meaning, so the branch reads correctly without the warning.

In the frm_selected case, the code reads the "valueShown" boolean from shared preferences, with a default of false, into a local called isFirstTime. It then takes the first branch when isFirstTime is false. That branch sets "valueShown" to true and, as the comment says, opens the value-add screen. Later taps go to the home screen. The behaviour is right, but the name is backwards: the variable is true once the screen has been shown, not on the first time. The comment has a sentence admitting this, "Despite its name...".

I'm renaming the local to valueShown so it mirrors the preference key. Inverting the logic would also fix the mismatch, since the name isFirstTime would be accurate if I stored !getBoolean. I'm choosing the rename because it keeps the condition identical and is less error-prone. The only use is the if condition, which becomes !valueShown. I'm also dropping the apologetic sentence from the comment. Nothing else changes: the key, the default and the apply write stay the same. A test, if one exists, should confirm that the first tap still opens the value-add screen and later taps open home.